The voice-note touch handler on the homework screen reads and writes several activity fields and helpers whose names no longer say what they hold. The field storing the press point is named as if it tracked the latest touch. The recording flag, the microphone button, the upload call and its callback have all been renamed on the activity side. This listener still uses the old names, so it will not compile against them and is harder to follow. Its names should match the activity's, with recording, slide-to-cancel and upload behaving exactly as they do today.

Today the listener handles three cases. On press it clears `hasPendingUpload` and stores the press coordinates in `lastTouchX` and `lastTouchY`. It checks the RECORD_AUDIO permission. If `isRecording` is false, it creates a cache file and starts the recorder. Only after `start()` succeeds does it set `isRecording`, play the beep, show the recording UI and scale up `views.micButton`. On release it resets the button scale and stops the recorder only when `isRecording` is set and a recorder exists. If the file is non-empty, it uploads it through `helper.uploadMedia` with an `UploadCallback` of type 20. On move, `case 2`, it cancels when the finger has slid more than 150 left or up from the stored point, unless `hasPendingUpload` is already set.

The trouble is the names. The existing comment already says that `lastTouchX`/`lastTouchY` are the press point, the fixed reference for the slide distance. Nothing updates them on move, so "last touch" invites someone to start updating them in ACTION_MOVE, and that would break the 150 threshold. On the activity side, the views holder is now a binding with `voiceButton`, `sendButton` and `recyclerView`. The helper exposes `upload(uri, type, text, sectionId, callback)`, and the type-20 result listener is `IndexedCallback`. `HomeWorkClickListener` is being moved to `voiceButton` and `recyclerView` at the same time. This listener has to follow, or the project does not build.

So I rename `lastTouchX`/`lastTouchY` to `touchStartX`/`touchStartY` and `isRecording` to `recordingActive`. I switch `micButton` to `voiceButton`, `uploadMedia` to `upload`, and `UploadCallback` to `IndexedCallback`. I thought about keeping the old names as aliases on the activity, but two fields meaning the same thing would drift apart. A plain rename keeps one source of truth. I also leave the control flow alone. The ordering that sets `recordingActive` only after a successful `start()` matters: the release path relies on it to avoid stopping a recorder that never started, so I only update the comment's wording.

A few edge cases have to survive the rename. A second press while recording must still skip creating another recorder, now keyed on `recordingActive`. The move check still subtracts the current position from the start point. Only leftward or upward slides beyond 150 cancel, and a release after a cancel still skips the upload because the flag is already set. The upload still passes `"voice"`, a null text, `sectionId`, and the same label string into the callback unchanged. By its constructor, `IndexedCallback` casts the label to String and the activity to `HomeWorkActivity`, so the arguments must keep those types.

Outside this file, every other reader of these activity members needs the same renames; I still need to search the project for leftover uses of the old names. The `voiceButton` cast to `FloatingActionButton` assumes the binding still holds that widget type. `InputWatcher` toggles it against `sendButton`, so it probably is, but I should confirm this against the layout.

A test should pin down the following. A press records its coordinates into the start fields. A move of more than 150 left or up from that point cancels once, and a move at or under 150 does not. A release stops the recorder only when recording actually started. A non-empty voice file triggers exactly one `upload` call with type `"voice"` and a type-20 callback, and an empty or missing file triggers none.